Tapping the price, original-price or stock sort headers on the preset goods attribute stock screen can crash the app if the view model is missing when the click arrives. A tap in that state should be ignored quietly instead of crashing.

The presenter's three sort handlers, onClickSortPrice, onClickSortOriginPrice and onClickSortStock, each take a PublishPresetGoodsAttributeStockViewModel and call the matching method on it straight away. The comment says sorting state lives in the view model, so the presenter only forwards the click. If the caller passes null, probably because a click lands before the view model is bound or after it is torn down, the call throws a NullPointerException.

I'll wrap each forwarding call in a null check and make the handler a no-op when the view model is null. I'm not moving the check into the callers. The presenter is the shared entry point, so guarding there covers every caller, and I have not confirmed where the null comes from. Throwing or logging would still break the tap for the user. Sort state stays in the view model, and a click without one simply does nothing. Tests should call each of the three handlers with null and expect no exception. They should also check that each handler still reaches its matching view model method when a view model is passed.